Japanese era date formatting has two problems. First, the built-in Meiji era starts from the wrong base year, so Meiji-era years come out off by one. Second, a single malformed entry in the Japanese reign era data aborts the whole load with a parse error. A bad entry should be logged and skipped, and loading should go on with the rest.

The built-in defaults pair the day boundaries in daystartcount and dayendcount with a base year per era in JapaneseReignYear. Meiji is listed as 1867, while Taisho, Showa and Heisei use their real first years (1912, 1926, 1989). Meiji began in 1868, so that entry is probably what makes Meiji year numbers one off. Changing it to 1868 matches the convention the other three entries follow.

When era lines are read in, ssdayval, sedayval and syearval go straight into Integer.parseInt. Any non-numeric field throws NumberFormatException, and nothing stops it from escaping the loop. I'll put those three parses in a try block and catch NumberFormatException. In the catch I'll log the bad line with Log.logPrintf and `continue`, so only that line is skipped and the -1 open-end handling still runs for good lines. Tests should check that a Meiji date gives the right era year, and that a file with one garbage line still loads the other eras.